The MCN page crashes when the server returns no tabs. Separately, the distribution info block currently shows for every MCN, but it should only appear for the MCN whose id is 111. Both issues need fixing so the page opens reliably and displays correctly.

After the tab data loads, the code calls notifyDataSetChanged and then sets viewPager2's offscreenPageLimit to mTabs.size, so every tab's fragment stays alive. When the list is empty that value is 0. ViewPager2 only accepts a limit of at least 1 or its default sentinel, so it throws and the page crashes. I will skip the assignment when mTabs is empty and leave the pager's existing limit alone. I prefer that to forcing the value to 1, because with no tabs there is nothing to keep alive. TabLayoutMediator still attaches normally with zero items.

In updateMcnUserInfo, rlDisInfo's visibility is never set, so the block always shows. I will set it to VISIBLE when bean.id equals "111" and GONE otherwise. The id's exact type is unclear, probably numeric, so I compare its string form with TextUtils.equals. That also covers a null id, which evaluates to false and hides the block. Tests should check that an empty tab list opens without crashing, and that ids of 111, other values and null set the block's visibility correctly.